The internal float point type in com.spire.pdf.packages is called Point2. The name says nothing about its coordinate type, and it sits next to IntPoint2, which holds integer points. Code that converts between the two, or to and from java.awt.geom.Point2D, is hard to read because the names look almost the same. The type should get a name that clearly marks it as the float-coordinate point. Every use across the codebase should follow the new name, including field drawing, barcodes and form fields. Drawing behaviour must not change at all.

In this static field class, drawAtLocation takes a java.awt.geom.Point2D, converts it with Point2.fromPoint2D, and hands it to drawCached. drawCached converts it back with Point2.toPoint2D for the superclass call. It then builds newPoint by adding the field's own location, also converted through Point2.fromPoint2D, to the passed location. On first use it renders the resolved text into a PdfTemplate sized from getCurrentSize(), using a Rectangle2 anchored at Point2.zero(). It then draws the template at newPoint, scaled by scaleX and scaleY. After that it only redraws on canvases not already in drawnCanvases. All of this logic is fine. The problem is only the name Point2.

Point2 is easy to confuse with Point2D, which is used all through these signatures, and with IntPoint2, which the barcode code converts from via Point2.fromIntPoint(IntPoint2.fromAwtPoint(...)). Renaming the type to FloatPoint says that it holds float coordinates. It also separates it from both the AWT class and the integer variant.

I am choosing a plain rename, not replacing the type with Point2D directly. The code still relies on its static helpers fromPoint2D, toPoint2D, fromIntPoint and zero(), and on its float getX/getY. Rectangle2, FloatRect and the constructor calls in PdfUnidimensionalBarcode also take it. Swapping in Point2D would change arithmetic types and touch every one of those signatures. So the method names and semantics stay exactly as they are, and only the type name changes. In this file that means the import, the drawCached parameter type, the newPoint local, and every static call site.

The rename has to be complete across the project, or the build breaks. The other affected places include PdfSingleValueField.drawValue, PdfUnidimensionalBarcode's drawAtLocation, getEmptySize and draw overloads, and PdfComboBoxField's template drawing and clientBounds.setLocation. Further files probably use Point2 as well. I need to search for every import and fully-qualified reference, including any inside the packages classes themselves. drawCached is public, so any external subclass or caller that names Point2 in its signature must be updated as well. drawAtLocation keeps its public Point2D signature, so callers that go through it are not affected.

No behaviour should change. A useful test draws a static field onto a page twice on the same canvas and once on a second canvas. It should check that the template is placed at the passed location plus the field location, with size scaled by scaleX and scaleY, and that it is drawn only once per canvas. A barcode drawn at a java.awt.Point and at a Point2D should also produce the same output as before.